The wrong-question practice route and its sibling routing classes are each written against a different handler interface. The router only opens activity routes, so these routing classes are never run when their URLs are opened. They should all follow one contract so the router can dispatch them directly.

Today WrongPracticeRouter implements PageRouteHandler and overrides route(context, launcher, page, bundle, callback). It builds the practice intent and calls launcher.launch with the request code and null options, then always returns true. Its siblings use PageRouteHandler, RouteEntry or PageRouter. Router2 skips every RouteMeta whose type is not ACTIVITY, so none of these classes is reached through it. Rather than giving Router2 an adapter for each old interface, I am moving everything to a single RouteTarget with a handle method, backed by a RouteHandler whose start method chooses between fragment, activity and plain context.

For this class the logic stays as it is. It gets the new interface, the route method becomes handle, and launcher.launch becomes launcher.start with the same arguments, including null options and returning true. One edge case matters: the new Router2 path creates the ROUTING class by reflection and silently skips it if it is not a RouteTarget. Any router left on an old interface would quietly stop resolving, so every routing class has to move together, and the old interfaces can probably be removed after I check their usages. A test should open the /question/wrong/practice URL with a tiCourse and an order. It should check that the fields are injected and that the practice activity starts. With a request code it should start for result, and from a non-activity context it should add FLAG_ACTIVITY_NEW_TASK.